The reconnect test and the other client tests that drive a PvP match are hard to read. They build matches and check state through types and members with opaque one-letter or accented names, such as O.B, O.E, C.D, C.B, C.E, N.E, S.A, a setter ā, fields Đ and ď, and a check ė(). Each line needs a lookup to understand, and it is easy to mix up same-letter types from different packages. The match, game-state, settings and region types and their members should have descriptive names so the tests state their intent directly. Test behaviour must not change.

The reconnect test sets up a guest client in a few steps. It sets system properties, reloads settings through com.lanlelio.S.A.reload(), and turns something off with com.lanlelio.S.A.ā(false). It then builds a match with com.lanlelio.C.D, passing B.SWORD, two UUIDs, ratings of 1000, a host flag, a code, a com.lanlelio.N.E region built from "local" and "127.0.0.1", and instances of com.lanlelio.C.B and com.lanlelio.C.E. It then checks the player names through the fields Đ and ď. It also checks idleness through E.ė() and compares against E.IDLE. None of these names says what it is. Worse, E means the game-state enum when imported from O, but com.lanlelio.C.E and com.lanlelio.N.E are written fully qualified in the same expression and are unrelated.

The need is readability. The behaviour is fine; the names are the obstacle. I am renaming the production types and members to what they do: the match mode enum, the game-state enum with its idle check, the client settings class with its tutorial and replay-recording setters, the PvP match class with its player-name, rounds-won and result fields, the region, the game speed and the match overlay. Every test that touches them has to follow in the same step, or the build breaks.

I could add descriptive aliases or wrapper accessors and leave the old names in place. That keeps two names for everything, so nothing gets clearer. A straight rename is the only choice that actually removes the confusion. It is mechanical, and it changes nothing beyond names: the constructor arguments keep their order and meaning, and the enum constants SWORD, IDLE, ENTERING_MATCH and IN_GAME keep their names.

The care point is the fully qualified references, which an import rewrite alone would miss. The reconnect test writes com.lanlelio.S.A, com.lanlelio.C.D, com.lanlelio.N.E, com.lanlelio.C.B and com.lanlelio.C.E inline. Another test writes com.lanlelio.O.E.IDLE and com.lanlelio.O.E.IN_REPLAY inline. Each of these needs updating by hand. I must also keep the same-letter types straight: C.E becomes the overlay and O.E becomes the game state, and swapping them would still compile in some spots only if I were unlucky, so I will check each site. The settings setters also need care. ā(false) in the reconnect test is the tutorial toggle, while Ă(true) in the replay tests is replay recording. They differ only in an accent, so I will map each one individually.

Beyond this file, the match-end, replay and replay-controls tests need the same treatment. That covers the match fields for rounds won and result, the replay capture's startCapture argument type, and some com.lanlelio.E.A accessor in the controls test, which still needs a look to name correctly. Unrelated identifiers such as C_2, MainScreen, MatchmakingServer, MatchStatisticsTracker and the Minecraft mapping names stay as they are.

No new assertions are needed. The pin is that every existing test, with the same expectations, still compiles and passes. In the reconnect test that means the host still reports "Alice" and "Bob" through the renamed name fields. The move line still reads "move 2.0 64.0 8.0 90.0 0.0". The countdown still ends at the ranked screen with no match and an idle game state. Cancelling still leaves the client free to queue again.